The group permission screen calls our shared Compose components with argument names that no longer line up with those components. The scaffold takes its bar through `topBar`, the retry screens get `onRefresh`, and the spam-processing rows pass `description` and `onSettingsItemClick`. Other screens use their own variants of these names, so the call sites are inconsistent and probably stop this screen from building. The screen should call these components with their current, uniform parameter names. What the screen does and shows should not change.

In `GroupPermissionView` the screen builds `ZMAScaffold(topBar = …)` holding a toolbar column. It shows `NoInternetConnection(onRefresh = onClickRetry)` or `ZMASomethingWentWrong(onRefresh = onClickRetry)` for the error states. It also renders two `SpamProcessingItem` rows: one for email permissions and one, inside `AnimatedVisibility`, for unauthorized-sender actions. Each row passes `description` and `onSettingsItemClick`. Other screens reach the same components with different names: `onClick`, `retry`, `descText`. That suggests the component signatures settled on one vocabulary and the callers were left behind.

The fix is to rename the arguments at the call sites. The scaffold gets `toolBar`, both retry components get `onClickRetry`, and the rows get `selectedLabel` and `onClickItem`. I could add overloads or deprecated aliases on the components to keep the old names working. That would keep the drift alive, so I'd rather make every caller use one name. Named arguments help here: a wrong name fails at compile time, not quietly at runtime. The values passed stay exactly as they are. The toolbar column, the `onClickRetry` lambda, and the lambdas that open the bottom sheets with `uiState.groupEmailPermission` and `uiState.actionForUnAuthorizedSenders` do not change. I only need to confirm that each new name maps to the same role as the old one. `selectedLabel` should still carry the chosen option text.

The same renames run through the other screens: add domain aliasing, login email list, group alias, notifications, suspicious login, and notification address. There, `errorMsg`, `content`, `actionItems`, and the `ZMATextView` arguments also need attention. A compile of the whole module is the main check. A UI test on this screen should confirm that both rows show their labels and selected values, that tapping each opens the right sheet, and that retry still fires.